The store screen test checks that a new reader lands on the store with the browse carousel titled correctly. It never checks which content variant is shown. A new reader is not a child account, so the full store content should be visible and the child content hidden. A regression there should fail the test.

Today the helper in NativeStoreScreensTest opens the store and checks two things: that the view pager starts at item 0, and that the title of the carousel_browse view reads the browse_store string. Then it returns the store. The store layout has two containers, nonchild_content and child_content. Which one is visible probably depends on whether the signed-in account is a child account, and nothing here checks that choice. If a new reader were wrongly given the child layout, or both containers were shown, the test would still pass.

I'm putting the check in this shared helper rather than in a separate test, so every caller that opens the store as a new reader gets it. I'll assert nonchild_content is VISIBLE and child_content is GONE, not merely invisible, because GONE is what takes the child content out of the layout. That needs the android.view.View import. A comment will say why: the new reader is not a child account.